Looking up the cached per-host DNS object can crash with a null-pointer error when the map changes between checking for a host and reading it. The release region is also upper-cased with the device locale, so regions containing "i" come out wrong on Turkish-locale devices. Both should behave reliably.

When sGlobalEnabled is on, the code calls subsByHost.containsKey(host) and then subsByHost.get(host)!!. These are two separate map reads. If another thread removes the entry between them, the second read returns null and the !! throws. I'll read once with get(host), assign the result to sub, and take the "get exist sub" branch only when it is non-null. Otherwise control falls into the existing else branch, which creates a new sub. That closes the window between the check and the read without restructuring the creation path. A test should pin down two cases: a missing host goes to the else branch, and a present host is returned and logged.

Separately, the AllnetHttpDns instance is built with a DnsEnv whose region comes from region.uppercase(Locale.getDefault()). On a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so the region string no longer matches what the service expects. Locale.ROOT gives a stable, locale-independent result. A test can set the default locale to Turkish and check that a region containing "i" upper-cases to a plain "I". Other case conversions of region or host strings in the project probably need the same check.